The role-event reporting code is hard to follow because its names say the wrong thing. The facade that reports enter-game, create-role and level-up events to the publisher server reads as if it shows ads. The server id passed to roleOnline is called a "service" id. The startup helper's name does not match its role. I want the names to match what the code does, with no change in behaviour.

In SdkManager2, init first calls RsaCipher.init(activity) and then sends an InitRequest. roleOnline takes a parameter called serviceId and passes it as the last argument of RoleOnlineRequest. The caller, in the facade, passes adId there, which the channel adapter fills with roleParam.getServerId(), so "service" is just a misnamed server id. The facade has the same problem: showAd, showAdAndDismissLater and showAdWithCode forward enterGame, createRole plus a delayed roleOnline, and levelUp. Their arguments, called adId, placement and code, are really the server id, role id and level. I'm renaming the startup helper to HashUtils, so init has to call HashUtils.init and import it in place of RsaCipher. I'll probably need to check the helper class itself and any other callers.

This is a rename only, so I'm not reshaping any calls. The argument order into RoleOnlineRequest (activity, userId, roleId, serverId) stays the same. The facade keeps its 300000 ms delay and its Handler bound to the caller's Looper. The channel adapter's switch keeps its three exact type strings, and I'll update its comments to say "report" instead of "ad". A test should pin down that each facade method reaches the same SdkManager2 call with the same values. In particular, it should check that roleOnline still sends the server id in the position where it went before.